The SQLite retrieval code in PositionSqliteDao, and in the other DAOs and readers, passes bare numbers 3 and 4 to Log.isLoggable. A reader has to know Android's level values to see which log level is being checked. The checks should name the level they mean, without changing behaviour, so they are readable and consistent across the codebase.

Around the "position" query, the current code checks Log.isLoggable("SQLITE_RETRIEVE", 3) before Arrays.toString on the projection. In the finally block, after closing the cursor, it checks level 4 before System.currentTimeMillis(). In Android's Log class, 3 is DEBUG and 4 is INFO. The numbers are correct but opaque, and one of the sibling DAOs even needs a comment to explain them. The same pattern runs through many retrievers, and some of them use a TAG constant instead of the literal tag.

I replace each literal with the matching framework constant, Log.DEBUG and Log.INFO, and leave the tag, the branch bodies and the query untouched. I use Android's own constants rather than a private helper or local constant, because they are the vocabulary readers already know and they need nothing new. Each literal has to map to exactly the same value, so the compiled comparisons stay identical. No new test is needed beyond checking that the build still passes and the retrieval behaviour is unchanged. The other files should get the same edit for consistency.